Several identifiers in the car-photo editing views are misspelled, and the misspellings leak into code that other parts of the app and the tests have to read and write. The two idle-mode constants on MainView03 are spelled "NOTIONG" instead of "NOTHING". The overlay rectangle in MainView01 and MainCarView is "overRay", and the lifted-car image in MainCarView is "riftUp". These names make the mode checks and drawing code harder to read and search. They should be spelled correctly everywhere they are used, and the app's behaviour should not change at all.

MainView03 declares MODE_SELECT_NOTIONG as 51 and MODE_EFFECT_NOTIONG as 52. EffectActivity sets these modes when the screen opens, when a body type is confirmed, when editing is left, and when each effect (limousine, colour, speed) is committed or the speed effect is cancelled. The onDraw switch in MainView03 branches on the same two constants. The Robolectric test class asserts on returnMode() against them after opening the screen, after leaving the edit, and after each effect OK. The misspelling therefore appears in the view, the activity and the tests. Every reader has to accept a name that does not say what the mode is: nothing is selected, or no effect is active.

I rename the constants to MODE_SELECT_NOTHING and MODE_EFFECT_NOTHING and keep their byte values of 51 and 52. The mode value is what matters at runtime, so behaviour stays the same. I could add the new names as aliases and leave the old ones in place. That would only keep the typo alive in autocomplete, and these are plain static constants used inside the app, so a clean rename is better. A comment in EffectActivity mentions the old name in prose, and it needs the same fix so a search turns up only the correct spelling.

While I am at it, I fix the same class of slip in the related views. overRayRect becomes overlayRect in both MainView01 and MainCarView, and riftUpImage becomes liftUpImage in MainCarView. These are private fields, so the rename stays inside each file. I still have to catch every use: the draw calls, the offset arithmetic for the blurred black band, and the returnOpticalRect call. Any spot I miss would fail to compile rather than misbehave quietly. I should also grep for other references to the old names, such as in layouts or other classes, before calling it done.

Because constants in static final byte fields are inlined, a stale class elsewhere could still compile against old values. The values do not change, so that is harmless. The tests need no new assertions, only the updated names. They already pin down the mode transitions: idle after opening, idle again after leaving the edit, and idle after each effect OK.